The question/answer detail screen test checks liking an answer and the author deleting their own answer, but it never checks commenting on an answer. A regression could break posting a comment from the bottom bar, or stop the comment count from refreshing, and no test would catch it. The test should also cover writing and sending a comment on an answer and seeing the count update.

The current test stubs `Answer/simpleAnswerListForQuestion` and `Answer/answerInfoAndCommentList`, opens the detail for answer a2, and clicks the like container in `bottom_bar`. It then asserts that `Answer/likeAnswer` carries "a2" before it moves on to the share menu and deletion. The comment container in that same bottom bar is never touched. So nothing checks the comment dialog, the `Answer/replyComment` request, or the UI refresh after a comment goes in. I'll extend this test rather than write a new one, because the detail activity is already open on a2 with the like done. A separate test would have to rebuild all of that setup.

After the like step, I click `comment_bar_comment_container` and take the dialog from `ShadowDialog.getLatestDialog()`. I fill `input_comment` with "受教了", stub `Answer/replyComment` to return a comment_info, and press `send_btn`. The test should pin two things. First, the screen shows "评论 1", which proves the count is updated from the reply. Second, the request body contains "a2", so the comment goes to the right answer. I'll rename the test to say it covers commenting. The later share and delete steps stay as they are.